The dialog lists that pass no per-item content type each use their own special-purpose content-type helper. That helper only ever expresses "no content type" and cannot express any other fixed type. I want these lists to use a general content-type helper that takes the constant as a value, so list setup is consistent and easier to extend.

Right now StreamFormatDialog and ChannelVariantDialog hand `items` a `contentType` built by `NoContentTypeAt(options)` and `NoContentTypeAt(variants)`. Keys already go through a general helper, `IndexedItemKeyAt`, which takes a lambda plus the list. The content type has a dedicated wrapper that bakes in the "no type" case. That duplicates the idea of a content-type provider and does not let a caller supply any other constant. My fix is to switch both call sites to a general `ItemContentTypeAt` that takes the value first and the list second, and pass `NoContentType` as that value. Each list then behaves exactly as before.

The same calls probably exist in other lazy lists across the project. I still need to look for every remaining use of `NoContentTypeAt` and migrate it, then delete it or keep it as a thin alias. A test should check that the new helper returns `NoContentType` for every index in range. It should also check that its equality matches the old wrapper's, so recomposition and item reuse do not change.